SlowMotionData and its Segment class validate their inputs through the project's own MediaUtils.requireTrue helper. The rest of the media code is moving to the standard media3 precondition checks. These two classes should follow suit, so that invalid input fails the same way here as everywhere else.

Today SlowMotionData's constructor loops over the segments to detect overlaps and then calls MediaUtils.requireTrue(!overlapping). Segment's constructor calls MediaUtils.requireTrue(startTimeMs < endTimeMs) and leaves speedDivisor unchecked, as its comment says. Both checks are about caller-supplied arguments. Across the codebase the same sweep maps requireTrue to Assertions.checkArgument and assertCondition to checkState. So checkArgument is the right replacement here, not checkState. I write it with the fully qualified androidx.media3.common.util.Assertions name, matching the other call sites, so I need no import changes.

The conditions themselves stay exactly as they are. Equal start and end times still fail the strict less-than, and the overlap loop is untouched. What I still need to look at is whether checkArgument throws the same exception type requireTrue did. A test should pin down that overlapping segments, and a segment with startTimeMs >= endTimeMs, are rejected with IllegalArgumentException.